The label editor code still pulls `Settings` and `GestureFrameLayout` from the in-project `widget.labelcustomView.gestures` package, even though the project now uses the alexvasilkov gestures library. This fragment needs to compile against the library's classes so the editor builds and behaves the same as before.

Right now this file imports `Settings` from `com.landarix.phomemo.widget.labelcustomView.gestures` and `GestureFrameLayout` from that package's `view` subpackage. The project is moving its gesture handling onto the `com.alexvasilkov.gestures` library. The accessor interfaces in `gestures.view.interfaces` are already switching their `GestureController` and `ViewPositionAnimator` imports to the library, and the label-edit activity is switching its `GestureFrameLayout` import too. If this file keeps the local types, it will mix two incompatible `GestureFrameLayout`/`Settings` classes and either fail to compile or fail to cast.

The fix is only to repoint the two imports, to `com.alexvasilkov.gestures.Settings` and `com.alexvasilkov.gestures.views.GestureFrameLayout`. Note the library package is `views`, not `view`. I am assuming the library's API matches what this code calls, such as `getController().getSettings()` and the setters. That still needs a look at each call site. Any layout XML that names the old `GestureFrameLayout` class probably has to point at the library class as well. A build plus a quick pinch and pan in the label editor should confirm the view is found and the gestures still work.